The singleton that plays the looping background music is called LifecycleHelper. It sits beside other helpers in app.ads.core with similarly misleading names, such as the EventBus class that actually cancels scheduled countdown tasks. Anyone reading a screen or test that toggles music cannot tell what that class does. The background-music player should carry a name that says it plays background sound, and every caller and test should use that name.

Right now every background-music call goes through LifecycleHelper.Holder.instance. That covers isPlaying, play with a resource or a file path and a looping flag, stop, and release. The callers are BurnSticksActivity, FishBgVoiceListAdapter, and the tests for the main fragment, FoZhu screens, the resource screen and the start flow. The name suggests lifecycle plumbing, not sound playback, so the code reads misleadingly. Nearby names have the same problem: EventBus is used to cancel task 100004, and ZuViewHolder is imported as a presenter. I'm renaming the music player to BackgroundSoundPlayer and keeping its Holder.instance shape and method signatures, so each call site changes by name only and behaviour stays the same. I'm not wrapping or aliasing the old name. Keeping both would leave two names for one singleton.

Because this is a rename, every import and reference has to move in the same pass, or compilation breaks. That includes the Kotlin adapter and activity as well as the Java tests. The BurnSticksActivity cleanup that renames its presenter and scheduler imports goes in alongside. The existing tests already pin the behaviour: music plays by default, stays off after the voice toggle and after a restart, follows a selected downloaded voice, and is released in setup. They just have to reference the new name and keep passing unchanged.